The account settings page, reached from the settings button on the profile, offers account emails, privacy, notifications, licences and logging out. It has no way to reach the help center or the app's terms of use. The help center is useful to users, and the terms of use ought to be readable from inside the app. Both should be reachable as rows in the settings, alongside the existing entries, so users can open help and read the terms without hunting elsewhere.

The settings page wires its rows through bindRow, which takes a view id, an analytics event and a row index. Clicking a row opens the page that createRowPage returns for that index. Indices 0 and 1 map to privacy and notifications. The default branch returns LicensesPage for index 2. Logout is bound separately with its own listener. There is simply no row for help or terms, so the need is purely additive.

I'll follow the existing pattern and not invent a separate listener per row. I'll bind help as index 3 with AnalyticsEvent.HELP and terms as index 4 with AnalyticsEvent.ROW_SELECTION, since I don't know of a dedicated terms event. The switch then has to change. Licences can no longer be the default, so it gets an explicit case 2. HelpHomePage becomes case 3, and TermsPage becomes the default. Anything outside 0 to 3 now falls to terms. Only the indices I bind reach the switch, so that is fine as long as the indices stay in step with the bindRow calls. The class comment should list the new entries. The layout also needs the two row views, subpage_settings_help_row and subpage_settings_terms_row, with "Help" and "Terms of use" labels. That lives in another file.

A test should go to the profile tab and open settings. It should click "Help" and check that HelpHomePage is on top and shows its contact-support text, and that "Open the Help Center" browses to the configured help center URL. After going back, clicking "Terms of use" should put TermsPage on top and eventually show the school's terms text.